ExpressionOps does not compile. It imports Step from the old mm.model package, which no longer matches where the step type lives now. It also calls a division helper through the old class name Divider. Fix both references so the solver builds again against the reorganized model and helper classes.

ExpressionOps imports Step from mm.model. Across the codebase, files import Step from several places (mm.model, mm.rules, mm.steps, mm.engine, mm.solve.step), and most of them are being pointed at app.model.Step, which sits next to StepException, BaseStep and StepFactory. The reference here should be app.model.Step so it matches the rest of the solver and the StepException import. The redundant-pair branch in the product method calls Divider.divideExpressions. Another rule class already imports algebra.solver.ExpressionDivision, so that is the name the helper goes by now. I keep the same static method, divideExpressions, with the same arguments: the simplified product and Simplifier.mergePair of the pair.

I am not changing behaviour. I only fix names, so redundant pairs are still divided out exactly as before. I should probably check that ExpressionDivision.divideExpressions has a signature compatible with the old one, and that no other file still imports the mm step packages. A few UI classes import app.solve.Step instead, and that needs a separate look. A build, plus any existing test that covers the redundant-pair product path, is enough to pin this down.